In GroupChallengeListFragment, a few spots keep single-use local variables whose only job is to pass a value straight on: the context given to the challenge adapter, and the auth instance used to read the user id. Tidy these so the code reads more directly, with no change in behaviour.

In onCreateView I store requireContext() in a local `context` and use it exactly once, to build TeamChallengeAdapter with groupListener. In refreshTeamState I keep a local `firebaseAuth` only to read its uid into userId. Neither local is used again in those spots, so both are just noise. I will inline them: pass requireContext() directly to the adapter constructor, and assign FirebaseAuth.getInstance().uid straight to userId. I keep the comment about the listener set in onAttach, because it still explains why groupListener is available at that point.

Inlining keeps every call in the same order and with the same arguments. requireContext() is still evaluated once, at the same moment, so its behaviour when the fragment is detached does not change. The uid read is likewise the same call. Nothing else in the file depends on these locals. A test would only need to confirm that the adapter is still built with the fragment's context and listener, and that userId still matches the current auth uid.